Two problems show up around app startup and locale changes. When the language changes, the locale-change receiver blocks for up to ten seconds waiting for the YeloApi bootstrap to answer, which freezes the app and risks it being flagged as not responding. Separately, if copying the fallback master-data asset fails partway, the streams stay open and a half-written file is left at the destination, where later code may read it as valid. The receiver should return right away, and a failed copy should close its streams and leave no file behind.

In the locale receiver's `onReceive`, the code calls `initSharedComponent()`, then holds a lock on a local `signal` object while calling `YeloApi.instance().bootstrap(...)`. It then waits up to `TimeUnit.SECONDS.toMillis(10)` for either `onBootstrapSuccess` or `onBootstrapFailure` to notify it. The success callback sets `mRestored = true`. The lock-and-wait handshake avoids losing a notify, but it parks the receiver's thread. That thread is probably the main thread, so the UI can stall for up to ten seconds on every locale change. Nothing after the wait uses the result. The only effect of a callback is the `mRestored` flag, and the callback sets that itself whenever it arrives.

So I'll stop blocking. Bootstrap gets called and `onReceive` returns at once. The success callback still sets `mRestored`, and the failure callback does nothing. The `signal` object, the synchronized blocks and the wait all go away. I'm not replacing the wait with a shorter timeout or a background thread, because no caller needs the result synchronously. One edge case needs a look: the lifecycle callback that checks `mRestored` may now run before bootstrap succeeds and call `restoreState` anyway. I should confirm that path copes with this. I also need to check whether `TimeUnit` is still used elsewhere, so the import isn't left dangling.

In `copyAsset`, `tIn` and `tOut` are declared without values, and the only `close()` calls sit on the success path. An exception from `open`, from creating the output, or from `copyFile` leaks whatever was opened and leaves a partial file at `aOutDstPath`. I'll start both variables at null. In the catch I'll close each with a small quiet-close helper that skips null and swallows `IOException`, then delete the destination file before returning false. Closing a stream the happy path already closed is harmless. Deleting a file that was never created just returns false, and the existing lint suppression covers the ignored result.

Tests should check three things. When the asset is missing or the write fails, `copyAsset` returns false and no file exists at the destination. A normal copy still returns true and writes the full content. A locale-change broadcast returns from `onReceive` without waiting on bootstrap, and `mRestored` becomes true once the success callback fires.